In the slide show duration editor, when the format 1 path hides the repeat option and the stored duration is the manual marker, the slider jumps to its maximum automatic position, but the duration label still describes the stored setting. The label should match the slider's value.

Right now the editor computes `durationLabel` from `duration` (the stored setting, or the sorter's default slide duration) and then sets `durationSlider` from the same value. After that, the format 1 branch hides `repeatCheckBox`. If `duration` equals `MANUAL_DURATION_MARKER`, that branch moves the slider to `MAX_AUTOMATIC_SLIDER_VALUE`. The label is never refreshed at that point, so it keeps showing the manual text while the slider sits at the automatic maximum. The existing comment even says the label is computed before the override, so it still reflects the stored setting, which documents the mismatch rather than hiding it.

The smallest fix is to reset the label inside that same branch using `durationToString(MAX_AUTOMATIC_SLIDER_VALUE)`. Reordering the whole block would be a larger change. It is unclear whether `durationToString` expects milliseconds or a slider value, so passing it a slider value needs a check against the labels the slider listener produces. I will also reword the comment. A test should open format 1 with a manual stored duration and assert that the label matches the label shown for the maximum slider position.